When saving a session's events fails, the failure is silent. The .eth write swallows its exception, and the program carries on, so the user thinks the data is saved when it isn't. A failed save should warn the user and give them another chance to choose where to save, so recorded observations aren't lost.

Right now writeEthFile catches any Exception and returns false with no message. saveEvents ignores that return value in both the simple-save branch and the overwrite-on-conflict branch. It then goes on to write the .tab file whenever makeTabDelimitOutFile is set, even if the .eth write failed. So a failure is invisible, and the user may end up with a tab file but no event file.

In the catch, I'll show a warning dialog parented to ct.timerFrame. In both branches I'll check the boolean. On failure I'll call saveEvents(outString) again, which reopens the chooser, and skip writeRawFile. I'm putting the retry in the caller rather than inside writeEthFile because saveEvents already owns the chooser and conflict logic. The recursion ends when the user cancels or a write succeeds. The other save paths in saveEvents still need a look to confirm they handle failure the same way.

A test should check three things. A write failure shows the warning and reopens the chooser. No .tab file appears after a failed .eth write. A successful write still produces the .tab file when the setting is on.